TransactionListAdapter declares the day values it uses for date headers with an unclear type name, g_2, imported from tf. Readers can't tell that these are calendar dates. The wanted outcome is that the adapter's day values are plainly typed as the ThreeTen LocalDate that the date conversion produces, so the header logic is easy to read and to keep working on.

Right now the adapter turns each transaction's Date into a day value through DateConverter.toLocalDate, and a transaction with no date gets a null day. It does the same for the previous row, which it fetches with getOrNull on items at index i - 1. It shows the header when Intrinsics.areEqual reports the two days as different. Both day locals are typed as g_2 through an import from tf. The name tells nothing, even though the value is a calendar date. Other call sites such as ReceiptAdapter, DateRangeFilter and the date picker lambdas are being moved to org.threeten.bp.LocalDate at the same time, so this file should match them and not keep its own alias.

All I do is replace the import and the two declared types. The behavior stays exactly the same. The first dated row still shows a header. Two undated rows in a row still compare equal, so only the first one shows a header. The pattern A, A, B still puts headers on rows 0 and 2. I should check that DateConverter.toLocalDate really returns org.threeten.bp.LocalDate now, because otherwise this file won't compile. A test should pin down those header cases: a dated first row, consecutive nulls, and the A, A, B sequence.